In the K-line chart stock-holding list, tapping a row sometimes opens the detail screen on the wrong stock, or past the end of the list. This happens when the list contains empty placeholder rows. Placeholder rows also keep stale text colors and stay clickable from a recycled holder. After a refresh, old rows linger. Tapping any real row should open the detail screen on exactly that stock. The detail screen's swipe list should cover every loaded stock. Placeholders should look neutral and do nothing when tapped. A refresh should start from an empty list.

Right now the click handler builds the list of KChartDetailActivity.Bean entries by walking getData() and stopping at the first null row. It then hands JumpUtil.stockListJump the raw adapter position. Adapter positions count null placeholder rows, and the beans list does not. So once a null sits before the clicked row, the index runs past the end of beans. The early break also drops every real row after the first null from the detail screen's list.

I'll skip nulls with continue instead of break, so all loaded rows make it in. While building, I'll record beans.size() at the moment i equals the clicked position. That index is the clicked row's slot in the compacted list. Comparing against helper.getAdapterPosition() assumes adapter positions line up with getData() indices. That is probably true if this adapter has no header offset, but it still needs a look. If the position doesn't match any non-null row, index stays 0. That fallback is acceptable.

The null-item branch of convert returns early. Before it does, it resets tv_change to T1 but leaves tv_changeL, tv_price and the click listener from whatever item the holder showed last. I'll reset those two colors to T1 as well and clear the listener, so a recycled holder can't open a stock from a placeholder. In the refresh path, firstIndex and endIndex reset to 0 and 60 but the backing list is never cleared, so I'll clear KChartCFGFragment.this.list before calling loadData. A test should cover a list with nulls interleaved between real rows. Tapping a real row after a null should pass the matching stock's index, and the beans should include the rows after the null.